The latest-arrivals screen and the transfer screen address BrandParser's filter slots with bare integers: 0 for brand, 1 for the classify filter and 2 for sort. The same numbers are also put in the "type" parameter sent to the filter page. Nothing in the code says what each number means. A reader has to remember the mapping, and one mistyped index would quietly read or write the wrong slot. I want every slot reference to name its meaning so the code reads clearly and all screens agree on which slot is which. Behaviour must not change.

In LatestActivity, setFilterInfo and getFilterList both read the selected filters through BrandParser.getInstance().getSelectFilter(0), (1) and (2). They cast the results to Define.INFO_TAG for the brand and to String for the filter and for the sort. After initialising the grid view, the activity writes the "new" sort label into slot 2 with setFilter(2, ...). Its click handler opens PAGE_FILTER for the brand, classify and sort views with a "type" of 0, 1 or 2. TransferActivity does the same for the brand: goToBrandPage sends type 0, and the code that reads the result later calls getSelectFilter(0). A comment there already has to explain that slot 0 holds the brand.

The logic works. The problem is that the meaning of each slot exists only as a convention spread across several call sites in more than one activity. The filter page probably uses the "type" it receives to pick which slot to fill. If that is right, the number a caller sends and the number it later reads must match in every screen. Bare literals make that link hard to see and easy to break.

I'll give the three slots names inside Define, next to the existing INFO_TAG and KEY_PAGEID, as Define.FilterType.FILTER_BRAND, FILTER_FILTER and FILTER_SORT, with the values 0, 1 and 2. Keeping them as int constants lets getSelectFilter, setFilter and the "type" map entry take them unchanged, so this stays a purely textual replacement at the call sites. A real enum would give stronger type checking. However, it would mean changing BrandParser's method signatures. It would also change how the filter page reads "type" out of the parameter map, which currently holds an Integer. That is a bigger and riskier change than the readability goal calls for.

Other places still need checking. The filter page's handling of "type", and any other callers of getSelectFilter or setFilter, may still use literals. They should be moved to the constants so the convention lives in one place. The comment in TransferActivity that mentions "slot 0" can stay for now, but it would read better in terms of the brand constant. The casts stay as they are, because each slot keeps holding the same object type. The null and empty-id check on the brand tag in TransferActivity is also untouched.

A test should pin down that the constants equal 0, 1 and 2. With those values, the filter page and BrandParser behave exactly as before. It should also check that a value stored with setFilter(FILTER_SORT, ...) comes back from getSelectFilter(FILTER_SORT). Beyond that, opening each filter type from the latest screen should still update the matching brand, classify or sort label.